The AppModule provider methods carry names that do not match what they return. For example, provideAuthUtil returns an AccountHelper, and provideApp returns a SessionManager. Readers of the module and its factories get misled. Each provider should be named after the type it produces. All call sites and doc comments should be updated to match.

This factory builds an AccountHelper by calling AppModule.provideAuthUtil with the context, account manager and preference helper providers, resolved in that order on each get(). Its class comment also names provideAuthUtil. The module method is being renamed to provideAccountHelper so the name follows the returned type. I am doing the same for the module's other misnamed providers, such as provideSessionManager, provideDeviceUtils, provideSyncManager and provideLogUploader. I rename the methods rather than add aliases so that only one accurate name is left.

Here I only swap the call and the Javadoc reference. The argument order, the null check and its message stay as they are. The class name AuthUtilsProvider is still odd, but renaming it would touch more call sites, and I leave it alone. Every other caller of the old module names has to switch as well. A build plus the existing factory tests should confirm that nothing still points at a removed name and that get() still returns the module's AccountHelper.